The contact and tribe head-image manager is out of step with the helpers it relies on. It calls image-loader, cache, account-prefix and conversation methods under names those classes do not offer, so the head-image code does not build. The compression, quality and timeout settings it passes for head downloads are not accepted by the loader at all. I want conversation-list and contact heads to load again: the other party's head or the tribe icon, with the offline grey variant and the round-corner option intact. When compression is requested, downloaded heads should be saved re-encoded at the given quality.

The head-image manager pulls its shared cache from HeadImageCache and binds heads to ImageViews through a static "is this already loading or loaded" check on ImageLoadTask. It builds an offline grey copy through a static on ImageLoadTask as well. It reads the account prefix from AccountUtils and gets the conversation's contact or tribe from cov.getFrom(). It chains setCompress, setTimeout and setQuality onto every new ImageLoadTask. ImageLoadTask has no such setters, and the other names also appear to have drifted away from what the helper classes provide. So the fix is mostly about making the manager call what exists, plus giving ImageLoadTask the three builder methods it is already asked for.

For the view-bound loads, the ones that pass the ImageView and an online flag, I move to ImageLoadTask2. That covers the bind-existing check and the grayscale conversion used for the "_offline" cache entry. The fire-and-forget loads that only warm the cache (null view, shape 1 or 2) stay on ImageLoadTask. That split means ImageLoadTask itself has to learn compress, quality and timeout. I still need to check that ImageLoadTask2 has the same constructor shape and the same chaining setters, so both call styles compile. The cache comes from HeadImageCache.getInstance(4), probably a shared instance, which suits a cache that several managers read. The account prefix moves to AccountInfoTools.getPrefixByAppKey, and conversation heads read cov.getTarget(). For a P2P or shop conversation that is probably the other party, which is what a list row should show, and for a tribe it is the tribe itself.

Inside ImageLoadTask, compress and quality need real effect and not just storage. After decoding, if compress is on and the bitmap is non-null, I save it re-encoded at that quality under IMConstants.rootPath plus fallbackName. This has to happen before applyShape, because shaping recycles the decoded bitmap. The existing raw-bytes save then runs only when that re-encoded save did not happen, so a failed or skipped re-encode still leaves the downloaded file on disk under the same name loadImage looks for. Quality defaults to 100. Timeout is harder. WxImNetwork's download takes no per-call timeout, so I keep the value on the task and document that 0 means the network layer's default, rather than pretending it is enforced.

ChannelManager gets a query for whether contact heads should be compressed, answering false so the channel keeps downloaded files unchanged. The manager's mNeedCompress is probably meant to follow it, and that wiring still needs a look.

Edge cases: a null decode must skip the re-encoded save and fall through as before. A tribe with an empty icon must leave the default tribe head alone. The offline copy is built once per path and cached under path plus "_offline", while the colour bitmap stays under the plain path. The placeholder or default head is set before any load starts, so a recycled row never shows a stale bitmap. Any other conversation type must leave the ImageView untouched.

Tests should check a few things. With compress on, the file under fallbackName holds the re-encoded image, not the raw bytes. With compress off, or when the re-encoded save fails, the raw bytes are written. A P2P conversation shows the target contact's head and marks that appKey-prefixed userId online. A true result from the bind-existing check starts no new task. A second offline render of the same path reuses the cached grey bitmap.